In the tappa detail screen, the image loaded from the content directory does not fit the screen properly when zooming is enabled. The zoom/pan handling is set up before the remote picture has actually arrived, so it does not match the image. The picture should be fitted correctly once it appears, as it should be in the quiz and third-level screens.

Today TappaDetailActivity asks Picasso to load the content-dir URL built from getNome_media() and getTipo_media() into mImageView. Then it immediately wraps the view in a PhotoViewAttacher. Picasso loads asynchronously, so the attacher measures the view before any bitmap is set. When the drawable finally arrives, nobody tells the attacher. Its matrix stays fitted to the empty view, so the picture is probably shown wrongly scaled until the user touches it.

I'll create the attacher first and then load the image with a Picasso Callback. In onSuccess it calls mAttacher.update() so the attacher refits to the real drawable. The attacher has to exist before the load starts, in case the image is cached and onSuccess fires right away. Callback.EmptyCallback lets me override only onSuccess. On error nothing changes. QuizActivity and TerzoLivelloActivity get the same treatment, the latter for both its local-file and remote branches. The unused local File stays as it is. To check: after load, the image fills the view at its minimum scale, without needing a touch first.